The hashCode in QuotationPeriodTimeRole calls Arrays through its fully qualified java.util name inline, unlike the rest of the file's imports. Sibling classes do the same. This is inconsistent style that hurts readability. Tidy it so the class reads cleanly, with no behaviour change.

Right now QuotationPeriodTimeRole.hashCode builds an Object array from the six time fields: timeAfternoonBegin, timeAfternoonEnd, timeMorningBegin, timeMorningEnd, timeNightBegin and timeNightEnd. It hashes that array by writing java.util.Arrays.hashCode in full. Nothing is wrong with the result. The class already imports java.io.Serializable and other types at the top, so the inline qualified name is just noise. The same pattern shows up in M671010ResponseRole's hashCode and in the ColorStateList fields of StockPositionsAdapter's view holder, so I'm cleaning those up in the same pass.

The fix is to add an import for java.util.Arrays and call Arrays.hashCode directly. I only need to check that no other class named Arrays is already imported or declared in this file, since that would make the short name ambiguous. The field order in the array stays the same, so hash values don't change and equals/hashCode consistency holds. No new test is needed beyond the existing build and any current equality checks still passing.